CardTaskManager's background request leaves its HTTP connection and streams open after each URL is fetched. It also leaves them open when a request fails and the task goes on to retry or gives up. Over many card refreshes this leaks sockets and resources. Each request's connection should be released once it finishes, whether it succeeds or fails.

Today doInBackground declares the HttpURLConnection inside the loop over the URL parameters. It opens the connection, writes through an output stream, and reads the reply line by line with a buffered reader into result. It never closes the reader or the output stream and never calls disconnect. If anything throws, the catch block only handles the retry and sleep logic, and it cannot reach the connection at all because the variable is scoped to the loop body. Every pass, successful or failed, therefore leaves a connection hanging, and the retry path opens fresh ones on top of it.

I'll move the conn declaration to the top of the method so the catch block can see it. On success, after result is built, I'll close br and out and disconnect. In the catch block, before any sleep or retry, I'll disconnect when conn is non-null. A finally block would be tidier, but the try returns result right after the loop over the URLs, and the existing retry flow sits in the catch. Disconnecting in both places keeps that flow unchanged. Failure mid-read still leaves br and out unclosed, but disconnect releases the underlying socket. A test should check that a failing request followed by a retry still yields the same result or "" as before.